The shared async-image composable that draws pixel avatars and other pictures is reached through a class in an ML Kit face-detection internal package. Screens should get it from the app's own UI code. Avatars, placeholders and state handling must look and behave exactly as before.

Here, and in many other screens, the image composable is invoked as ye_2.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That ties ordinary UI rendering to an unrelated vendor package with an unclear name. In this file the avatar call passes pixel.image, the clipped avatarModifier and avatarState. It also passes a PlaceholderBrushLambda built from backgroundBrush, and forwards dirty & 0x380 as the changed bits with 184 as the default mask. I retarget each call to the composable in app.ui5.ProfileSettingsLegalKt. Its name, LegalScreen, is unclear, but every call site points at it. I use the qualified name and drop the ye_2 import everywhere, including the other call sites such as ContentLambda and ModerationScreensKt.

I leave the argument order, null slots, changed-bit masks and default masks as they are. The comments about bit positions, such as avatarState's slot sitting at 0x380, only hold if the new function's parameter layout matches ye_2.a exactly. I still need to check that signature. A test should confirm the avatar still renders with the placeholder brush and reacts to avatarState. It should also confirm the other callers' custom painters and text style still take effect.